The pop-up menu hands its chosen entry back to the tab menu as bare integers (100, 101, 102, 104). The caller has to use the same numbers, and nothing ties the two sides together. We want each result to refer to the value the tab menu defines, so the pair cannot drift apart silently.

LDPopMenu's click handlers call setResult with literal codes and then back(). The colosseum entry returns 100 with no intent. Settings returns 101 with an intent for LDTabMenuSettings. Q&A returns 102 with an intent for LDTabMenuOtherQandA. The legal entry returns 104 with an LDTabWebView intent carrying "oss_license.html". A comment already warns that the caller must match these values. That rule is the whole problem: the receiver probably compares against its own copies, and a renumbering on either side would break the match without any compile error.

I'll point each setResult at a named constant on LDTabMenu (RESULT_COLOSSEUM, RESULT_SETTINGS_MENU, RESULT_QAA_MENU, RESULT_LEGAL). The receiver owns the contract, so the constants belong there rather than on the pop-up. The same pattern is being applied to the quest, gacha and recovery pop-ups. The constants must keep the numeric values 100, 101, 102 and 104, and I still need to check that LDTabMenu's onActivityResult switches on them instead of on literals. Code 103 is presumably used elsewhere in the file and should get the same treatment. A test should assert that each entry returns its matching LDTabMenu constant and the expected intent target.